The patient data records mapper no longer compiles because the text-emphasis model it builds on has changed shape. The single emphasizable text piece now takes its style as `emphasisType` rather than `type`, and the emphasized text container now takes its pieces as `values` rather than `emphasizableStrings`. The mapper that builds the current-year, previous-year and two-years-ago subtitles must follow the new names. The visible result must not change: years with records show plain text and years without records show the "no records" text in italics. Until this is fixed the build fails.

The extension `PatientDataRecords.toPatientDataRecordsUIModel` builds three subtitle pieces, one each for the current year, the previous year and two years ago. For each year it checks whether records exist. If they do, it builds an `EmphasizableString` from a formatted year string with `Type.NONE`. If they don't, it uses the `R.string.no_records` text with `Type.ITALIC`. Each piece is then wrapped in a one-item `EmphasizedText` for the matching subtitle field. The calls use named arguments `type` and `emphasizableStrings`, and those names no longer match the model's constructor parameters, now `emphasisType` and `values`.

I could put back the old names on the model, or add secondary constructors or aliases. That would leave two vocabularies in place. Other callers are probably being moved to the new names at the same time, so the clean fix is to rename the six `EmphasizableString` arguments and the three `EmphasizedText` arguments here. I keep them as named arguments and don't switch to positional ones. That keeps the calls readable, and if parameter order in the model ever shifts, each argument still binds to the parameter it names.

Nothing else in the mapping should move. The choice between NONE and ITALIC, the string resources, the `twoYearsAgoSubTextStringResource` choice and the title strings built from `R.string.year_prescription_records` all stay as they are. `isCovidOnlyAvailable` still defaults to false. The one thing to check is that `EmphasizableString.Type` keeps its NONE and ITALIC values under the same nested name, since only the parameter name changes. I still need to search the project for other constructions of these two classes, such as other mappers, previews and tests, that use the old argument names.

Any existing test of this mapper should keep passing after the rename. It should confirm, for each of the three years, that a year with records gives one NONE-emphasis piece holding the formatted year text. It should also confirm that a year without records gives one ITALIC piece holding the "no records" string. Test fixtures that build the expected `EmphasizedText` objects need the same renaming.